The countdown's finish listener is only called from a tick that displays "00:00". If the timer skips that last tick, the listener never fires and whatever waits for the countdown to end stalls. The listener should fire exactly once whenever the countdown ends.

Right now the CountDownTimer's onTick writes the formatted time to the textView. When formatTime returns "00:00" it calls mListener.onFinish(). The timer's own onFinish is empty. CountDownTimer does not promise a tick in the final second, because the last tick can be dropped when the remaining time is shorter than the interval. So the only path to the listener is not guaranteed to run. If I simply moved the call into onFinish, the "00:00" tick would no longer notify. Calling from both places would double-fire.

I'm keeping the tick-based call and adding a fallback in onFinish, guarded by a per-timer finishNotified flag. The flag is set when either path fires. It is cleared on any tick that isn't "00:00", so the state stays consistent. The onFinish path also checks mListener for null, though the tick path still assumes it is set. Tests should cover two cases: the listener fires once when the "00:00" tick occurs, and it fires once when that tick is skipped and only onFinish runs.